Two helpers in this utility file use parameter names with a stray "f" prefix: `fLocale` in `getLocalizedString` and `fDeviceId` in `setTestDeviceIds`. The vararg one is also singular though it takes many IDs. These names read oddly and leak into named-argument call sites. The parameters should have plain, conventional Kotlin names.

`getLocalizedString` takes a locale that defaults to `getDataLocale()`, copies the current configuration, sets that locale on it, and builds a configuration context from it. `setTestDeviceIds` starts a list with one fixed test ID, appends whatever the caller passes in its vararg, and hands a `RequestConfiguration` built from the list to `MobileAds.setRequestConfiguration`. Neither body needs to change. Only the parameter names are at fault. The `f` prefix is unclear and matches nothing else in Kotlin, and `fDeviceId` being singular hides that it is a vararg of many IDs. I'll rename them to `locale` and `deviceIds` and update their uses inside each function.

Kotlin parameter names are part of the call surface. Any caller that passes `fLocale = ...` by name, which is likely since `locale` has a default and `resourceId` follows it, will stop compiling. So I need to search the project for `fLocale =` and `fDeviceId =` and fix those call sites in the same change. Positional and spread callers are unaffected. The compiler will catch every miss, so no new test is needed beyond a clean build. Behaviour, including the order of device IDs with the fixed ID first, stays as it is.